The click consumers on the home and mine fragments are typed to take an RxEvent. The streams they subscribe to probably emit Kotlin's Unit, so they no longer line up. MineInfoPactConsumerTwo should accept what the stream actually emits, so the pact page (type 0) and the login-event fallback keep working.

MineInfoPactConsumerTwo implements Consumer<RxEvent>, but accept never reads the event. It checks fragment.userBean. If that is null, it posts an event through EventBusManager. Otherwise it opens the pact page with type "0". The same pattern appears across the listener package: CertificationConsumer, MineInfoPactConsumer, the fee, web, care and guarantee consumers, and the index and settings ones. I am switching all of them to Consumer<Unit> together, which suggests the click sources now emit kotlin.Unit. I still need to check the subscription sites to confirm that.

I'm keeping the body exactly as it is, because the comment says it must stay aligned with MineInfoPactConsumer. Both classes change in the same way. Merging them or changing their routes is out of scope. The parameter is unused, so switching to Unit has no effect on behaviour.

The places that wire these consumers into observables still need a look. Any left on an RxEvent stream will now fail to compile, and that is useful because it finds them. A test should check two things: with userBean null, no navigation happens and only the login event is posted; with it set, the pact route opens with type "0".